When the language screen opens, no entry reflects the language the app is already using. If the user presses OK without picking anything, their current language is not kept. The screen should start with the app's current language already selected, or English if none was ever chosen, so confirming without a pick leaves the language unchanged.

Right now LanguageViewModel builds a fixed list of Language entries and publishes it through languagesState unchanged. Only the flags hard-coded into that list decide what starts selected. The code that follows treats the first entry flagged as selected as the current choice, or null if none is. So the screen's starting selection has nothing to do with the app's actual locale. I'll read AppCompatDelegate.getApplicationLocales(). If it is empty, I'll treat the current code as "en". Otherwise I'll take the language of the first locale. I'll rebuild each Language with its selected flag set to whether its locale code matches that current code. I'll do this before setting languagesState, so the existing "first selected" lookup picks it up without changes.

Comparing by bare language code is deliberate. getLanguage() drops region, so a stored tag with a region still matches its entry. If the current code matches nothing in the list, probably nothing is selected, and that path needs a look. Tests should pin down two things. A first run with no app locale should start with English selected. After choosing Arabic from settings and coming back, Arabic should be preselected, and pressing OK should keep it.